The room info model carries the PK sign as a string, but the value is really an integer flag. Callers have to parse or compare text. It should be held, exposed and passed between components as an int, so callers can compare it numerically.

Right now FunRoomInfo declares pkSign as a String. Its getter and setter work in String, and the Parcelable code reads and writes it with readString and writeString. Every consumer has to treat it as text even though it is an integer. Converting inside the getter would leave the stored type wrong and still carry a string across parcels. So I am changing the field, getPkSign, setPkSign, the parcel constructor and writeToParcel all to int, using readInt and writeInt.

The read and write stay in the same slot, right after roomTag, so both sides of the parcel agree on field order. Callers that pass or compare strings will stop compiling, so I need to find and fix them. I also need to check whether the JSON source sends pkSign as a number or a quoted string, because that decides whether deserialization into an int works. A test should round-trip a FunRoomInfo through a Parcel and confirm pkSign and the fields around it come back unchanged.